The FIREBASE form class is hard to read and review. It is full of one-use local aliases, redundant blocks and temporaries, and lookupInFormEnvironment picks its result through an opaque integer-and-bitmask computation that obscures a simple null-and-bound check. There is also an import that serves no purpose once the aliases go. I want the class rewritten so each method says plainly what it does, with descriptive parameter names, and with exactly the same runtime behaviour: same ModuleMethod selectors and arities, same property values set, same return values and same argument order. The companion frame class should get the same tidy-up.

The constructor builds most of its ModuleMethods by first copying a static symbol into a local SimpleSymbol and then passing that local. That copy adds nothing, so I'll pass androidLogFormSymbol, addToFormEnvironmentSymbol and the rest directly. The selector numbers 1 to 21 and the arity codes (4097, 8194, 8193, 16388, 0) stay exactly as they are. The arity comments stay too, since they explain the (max << 12) | min encoding. The null-value thunk is built into a local, tagged with its "source-location" property, and then stored. I can assign nullValueThunk directly and call setProperty on the field. That needs the field's declared type to expose setProperty, so I'll confirm how nullValueThunk is declared.

lookupInFormEnvironment(Symbol, Object) is the part that actually hurts readability. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and takes the low bit as a flag. That flag is false for a null environment and true otherwise, and only when it is true does the method ask isBound. The whole thing is just "environment is non-null and the name is bound". A short-circuit && gives the same guarantee that isBound is never called on null. I'll rename the parameters to name and defaultValue so the fallback is obvious. The single-argument overload and the frame's dispatch to it are unaffected.

In $define, the REPL branches store a setter or addComponentWithinRepl result in a local only to hand it to Values.writeValues. Inlining the call keeps the order of evaluation identical. In the frame's static thunks, configureForm wraps four setter calls in a bare block that reassigns arg0 and returns the last one. The intermediate values are never used, so I'll call the first three as statements and return the fourth. The home URL and ad unit thunks each become a single return. Every thunk still returns the result of its last setAndCoerceProperty$Ex call, and REPL and queued paths still share selectors 18 to 21 as before.

symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals before the loop, and it also keeps a separate symbols variable that only seeds remaining. I'll seed remaining from LList.makeList directly and rename the accumulator to names. I'll also read Scheme.apply and string$Mnappend at the call site, after the loop. That moves two static field reads later. I don't expect those module-level procedures to change while symbol names are being collected, but it is the one reordering here, so I'm noting it. The names are still consed in reverse and restored with LList.reverseInPlace, so the joined string keeps argument order. Once the local Procedure is gone, the gnu.mapping.Procedure import has no user in this file, as far as I can tell, and I'll drop it after checking that nothing else still names the type.

The frame class has the same pattern in every case that calls a method on the form: FIREBASE firebase = form followed by a single call on firebase. I'll call form directly in apply0, apply1 and apply2. The WrongType conversions, the Values.empty returns and the Boolean.TRUE/Boolean.FALSE mapping in selector 5 stay untouched.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than structure. The key checks are on lookupInFormEnvironment. With a null environment it must return the default without touching isBound. With a bound name it must return the stored value, and with an unbound name it must return the default. symbolAppend should turn the symbols a and bc into abc, proving order is kept. The configure thunks should return the result of the final setter. The ModuleMethods should report the same arities and names as before, and a build should confirm the import removal left nothing unresolved.